In the add-documents screen, tapping upload when storage permission has not yet been given shows the permission prompt. After the user grants it, nothing happens, and they have to tap upload a second time to reach the gallery. Granting the permission should carry straight on into the image picker the user asked for. The flow should also not crash if the permission result comes back empty.

At the moment, loadImageFromGallery returns early when AppUtils.isStoragePermissionGranted fails, and that check triggers the permission request. In onRequestPermissionsResult the grant branch only calls init(). Going by the old comment, that just rebuilds the font map, so the user's original intent is lost. The condition also reads grantResults[0] without checking the length. If the request is cancelled, the array can be empty and that index throws. On grant, I'll call openDocumentsUploadScreen() instead of init(), so the same path the upload button takes runs again. The permission check inside it should then pass and the picker should open. I'm doing this rather than building the pick intent directly in the callback so the logic stays in one place. I'll add a grantResults.length > 0 guard. The blocked branch, with its settings alert, stays the same, and I'll update both comments to match.

A test should pin down the flow. Tapping upload should produce a permission-request activity. After granting and delivering the result with request code 100, the next started activity should be an ACTION_PICK intent, and the picked image should then go on through the document save.